ProductMatchList still targets the old list-request contract. It imports HttpRequest and ApiConfig from the data packages, overrides getMethod and parseList, and reads the game and category from a section object. The shared list base and its sibling requests have moved to a different shape, so this class falls out of step and probably no longer compiles against them. It should follow the same contract as its siblings and keep its behaviour, so the order match list keeps loading.

ProductMatchList builds its parameters from section.category and selection.game. It reports a request type of 1 through getMethod. Its parseList checks the status and then turns each entry of "items" into a MatchItem, using toItem with section.game and section.category. Its siblings CdkeyList, ItemList and ProductCatalog are moving to the new BaseListRequest shape. They pull ApiConfig from core.net, override getRequestType and parseResponse, and read the game and category from a product object through product.gameName and product.category. HttpRequest now comes from core as well. ProductMatchList has to follow the same shape, or its overrides stop matching the base class.

The work is a rename, not a change in behaviour. I move the imports, rename getMethod to getRequestType and keep it returning 1, and rename parseList to parseResponse with the same body. I swap section.category for product.category, and section.game for product.gameName inside toItem. The "game" parameter stays on selection.game, as it does in ItemList, so the comment stays valid: selection must already be set before buildParams runs. I do not route "game" through product, because the server is probably meant to get the user's selected game there. The remaining section.* reads further down the file still need a look, because section probably no longer exists. A test should check that buildParams still sends category and game, that getRequestType returns 1, and that parseResponse still fills details from "items".